When the server URL uses HTTPS, tapping Login runs the server certificate check on the main thread. Android forbids network calls there, so the check always fails and shows the certificate error, even for valid servers. HTTPS logins should work again.

Right now `onLoginClick` opens an `HttpsURLConnection` and calls `connect()` directly in the click handler. On the main thread Android throws (probably `NetworkOnMainThreadException`). The catch-all `catch (Exception e)` turns that into `showServerCertError()`, so every HTTPS login is reported as a bad certificate. The plain-HTTP branch calls `presenter.login` directly and stays as it is.

I'll move the connection into a background `Thread` and post both outcomes back to the UI thread with `btnLogin.post(...)`. That covers `presenter.login` and `showServerCertError`, since both probably touch views. A bare thread is the smallest change that fits this method; an executor or coroutine could come later. `getLoginCode()`, `getPassword()` and `domainLoginChecked` are now read when the posted runnable runs on the main thread, not before the check. One edge case remains: the fragment may be detached before the post runs, and that still needs a look. A test should check that a valid HTTPS server reaches `presenter.login`, and that a connection failure shows the cert error.